Opening a game whose kind is under maintenance still fetches and launches the game, so the member lands on a broken or empty game. Members off the maintenance whitelist should instead get a dialog with the server's maintenance text and the period in Taiwan and US Eastern time, and stay where they are.

Right now GameLinkUseCase builds a GameLinkRequest and goes straight to lobbyRepo.getGameLink, mapping the URL into a GameConfig. Nothing asks whether the kind is being maintained. I want to chain lobbyRepo.checkMaintain in front of it. When the kind is maintaining and the member is not whitelisted, I fail with MaintainException carrying the kind, msg, and the begin_at/end_at period formatted at offsets +8 and -4. A non-numeric or null gameKind skips the check. This puts the dialog in MainViewModel's existing error handler, so I don't need a separate UI path for it.

The test sets a maintained kind "12" on the fake tenant and opens it. The dialog content must end with the message followed by "2026-12-17 12:00 ~ 2026-12-17 14:00" and "2026-12-17 00:00 ~ 2026-12-17 02:00". MainTabFragment must still be current. The fake server needs maintainedKinds support, and it must be cleared in finally.